Date and time helpers such as use24Hour, formatDate, formatTime, now and parseWithAnyPattern sit as loose top-level declarations in app.extensions. Every caller imports each one separately, and the names do not show which ones belong together. Group them so callers can find and use them from a single place under a clear owner.

Today the SyneVik setup object imports use24Hour directly from app.extensions and assigns DateFormat.is24HourFormat(context) to it. The comment there notes that this runs only once, because repeat calls return early. Other callers do the same with formatDate, formatTime, now and parseWithAnyPattern. The result is scattered imports and shared mutable date state, such as the 24-hour flag, with no visible owner. I am moving these into a DateHelper object and qualifying every use, so imports collapse to one line and the flag reads as DateHelper.use24Hour. The 24-hour flag stays read-once as the comment describes.

Callers I know of are FileDownloader, SupportApiService, TimeDataDeserializer and this setup code. I still need to search for any other references to the old top-level names. Behaviour should not change. A test should confirm that setup still sets DateHelper.use24Hour from the device format. It should also confirm that parseWithAnyPattern keeps trying patterns in the order given.